Two skill bugs turn up once the second hero can use skills. Choosing a skill for the second hero on the in-game menu's skills page also switches the skill of whichever hero is on the field. When the attack-doubling skill wears off, the attack is simply halved, so a strength item used during the skill is lost or miscounted. Each hero's skill choice should affect only that hero, and the attack after the skill ends should match the hero's current stats.

In InventoryScreen, cycling skills with keys 2 and 8 updates BattleState.statusFlags[playerIndex], which is right. It then copies that same entry into BattleState.player.touchMode. But player is the hero on the field, whose index is BattleState.currentSide, not necessarily playerIndex. I should read statusFlags[currentSide] instead, so the field hero's touchMode stays in step with its own flag.

In GameScreen, when pendingHits counts down to zero, player.health and player.lastGroup are both shifted right by one. That undoes the doubling only if nothing changed in between. A strength item used during the skill probably resets the stats from calcAttack, and halving that value gives a wrong attack. Recomputing through BattleState.applyStats rebuilds the values from the stored stats whatever happened in between, so I'd rather do that than try to track deltas. Probably lastGroup gets the same treatment, but I need to check what applyStats covers. The screen-entry path near the top also clears pendingHits and halves the same way, so it gets the same fix.

The test extends the skill test. I push the second hero's XP and call levelUp so he has skills. On the skills page I pick his second skill, then check that statusFlags[1] is 1 while the first hero's touchMode is still 0. Next I switch to him, activate the skill, and check the attack doubles. Then I use strength item 52, wait for pendingHits to reach zero, and expect calcAttack(1, attackValues[1], magicValues[1]).